Several job test classes each carry their own copy of the "pull up for the next page and wait for the footer to go" helper, and the copies differ in their delays. HomeJobsTest's copy should behave like the others, with one shared, consistent way to load more pages, so paging tests stop drifting apart.

Today HomeJobsTest's loadMore grabs the refresh_footer from the fragment's view and lets two seconds pass. It then calls autoLoadMore on the refresh_ll SmartRefreshLayout, idles, and polls every 100 ms until the footer stops being visible. ChannelJobsTest and OrderTeamJobsTest hold near-identical copies that wait one second and poll every 200 ms. Since AppHost is becoming the home for shared gestures like tap, item and clip, I'm giving it one loadMore that takes the SmartRefreshLayout. It finds the footer, lets the looper go quiet, passes two seconds, triggers the load, idles, goes quiet again, and then polls at 200 ms. I keep HomeJobsTest's small wrapper taking a Fragment so its call sites stay untouched. It only looks up refresh_ll and delegates.

The shared version keeps the two-second lead-in Home already used, so Home's paging is not rushed. Its poll moves from 100 ms to 200 ms, which only coarsens how often the check runs. The home tests that page should still see each new page and the final footer text. MoneyJobsTest keeps its own loadMore because it returns whether the footer says there is no more. That needs a separate look.